GridViewPager is a bare ViewPager. Placed inside a scroll view with a wrap-content height, it does not size itself to the grid pages it shows, so the paged grid collapses or gets cut off. It should be exactly as tall as its tallest page. Callers also need a simple way to jump back to the first page without an animated swipe, for example after the data is reloaded.

Right now GridViewPager extends ViewPager and only has the two constructors. ViewPager measures its height from the height spec it is given, so a wrap_content pager inside a scroll view gets no useful height from its pages. The new GridPagerAdapter makes each page a RecyclerView with a GridLayoutManager, nested scrolling off, and a wrap-content layout height. Those pages need the pager to grow to fit them. AutofitHeightViewPager already exists in the widgets package and now overrides onMeasure. It measures every attached child with an unspecified height, takes the largest result, and forces that as an exact height unless the parent has already set an exact one. So rather than copy that measuring into GridViewPager, I make it extend AutofitHeightViewPager and keep the same two constructors.

ViewPager only holds the pages near the current one, so the height covers the attached pages and not every page. When nothing is measured yet, the height is 0 and the normal spec is used.

I also add scrollToFirst, which calls setCurrentItem(0, false) so it jumps with no animation.

A test should pin two things. First, inside a scroll view the pager's height matches its tallest attached page. Second, an exact height from the layout is still respected.